The discount offer dialog always shows the weekly subscription saved under "weekSubscribe", even when the caller hands it a different product before showing it. The offer should present the product it was given and fall back to the saved one only when none was given. Otherwise users see a price that does not match the offer being made.

When the dialog sets up its views, it hides the discount panel behind the Lottie intro. It then assigns product straight from SPUtils.get("weekSubscribe", null). That assignment replaces whatever product a caller already set, so a product passed in before show() is lost. If nothing is stored, the product ends up null, and the prices and the intro-end hook are never set. The fix is to read the stored value only when product is still null. A caller's product then wins, and the old behaviour stays for callers that pass nothing. I prefer this to moving the read into the constructor, because a late read still picks up whatever was stored last, and it keeps the change in one place. When neither source has a product, the null path stays as it was. The class comment should also name both sources.

A Robolectric test should build the dialog and give it a product through setProduct. No product needs to be stored for this. The test then shows the dialog and checks that m_discount_tv reads "7天9.9元" for a first promote price of 9.9. Afterwards it clicks m_close_iv so the dialog closes cleanly.